In the W1 activity's onCreate, the text-to-speech engine is held in two places: a local final variable and the textToSpeech field. Pitch, rate and the list's click handler use the local, while other code probably uses the field. The activity should hold the engine in one place only, so that every part of it uses the same reference and behaviour stays the same.

Right now onCreate builds a TextToSpeech into a final local named tts and copies it into the textToSpeech field. Pitch 0.80 and rate 1.10 are set through the local. The anonymous OnItemClickListener captures that local and calls speak with QUEUE_ADD. Both names point to the same object, so nothing is broken yet. But the duplicate alias means a reader has to check that they really are identical. If anything ever reassigns the field, for example a re-create in onInit or a shutdown path, the click handler would keep speaking through the stale captured local.

I'll construct straight into the field and route setPitch, setSpeechRate and speak through it. An anonymous inner class can read an outer field without it being final, so dropping the local is fine. The other activities with the same local-plus-field pattern should get the same cleanup. A test should check that tapping a row still speaks the matching speechItems entry with QUEUE_ADD and that the pitch and rate settings are unchanged.